In the themes explorer, scrolling to the bottom of the list can start several page loads at once while one is still in flight. This brings duplicate or skipped pages and a wrong end-of-list state. Only one page should load at a time, and a failed load should still allow a retry.

The scroll listener keeps `page` and `allDataLoaded`. Each time `onScrollStateChanged` fires while the list can't scroll further down, it shows the progress bar and starts a new `GetThemesAsyncTask` for the current `page`. `page` only goes up inside the callback, so any scroll-state change before that callback returns fires another request for the same page. `data` then gets the same themes added twice, and the short-page check that sets `allDataLoaded` is probably thrown off too.

I'll add a `loading` flag to the listener, next to `page`. The trigger checks it and sets it before starting the task. The success path clears it right after incrementing `page`. The error path, where `result` is null, must clear it as well, or one failure would block all later loads. As written, that error path also leaves the progress bar visible, which probably needs a look. A test should fire the bottom-reached scroll event twice before the callback runs and check that only one request goes out. It should also check that a null result lets the next scroll try again.